The damage listener has some small redundancies that make it noisier to read. The local `Player p` is given a `null` initial value that no path ever uses. The action bar messages also call `.toString()` explicitly on colour constants in the middle of string concatenation. Please tidy both up. The messages players see and the listener's behaviour must stay exactly the same.

In `onEntityDamagedByPlayer`, `p` is declared as `null` and then only assigned inside the `if` and `else if` branches. It is read only inside the branch that assigns it, so the initializer does nothing. Without it, the compiler's definite-assignment check would flag any later read on a path where `p` was never set. The three action bar strings are built as `ChatColor.GOLD + "..." + ChatColor.YELLOW.toString() + ...`, with `RED` in the same form. Since the left operand is already a String, Java concatenation calls `toString()` on the enum by itself, so the explicit calls are redundant.

I'm keeping the change to a pure cleanup. I drop the `null` initializer and the `.toString()` calls in both handlers, including `onPlayerDamaged`. I leave the structure alone: damager checked first, `df.format(event.getDamage())`, and the star and skull prefixes. I'm also not merging the duplicated "Damage Taken" text, because that would go beyond a no-behaviour-change edit. The resulting strings should be byte-for-byte identical. A test would mock a player-versus-player hit and check that only the attacker gets "★ Damage Dealt:" with the yellow colour code and the formatted damage. A second check would confirm that a player hit by a non-player gets the red "☠ Damage Taken:" text unchanged.